The temporary holder arrays in gxpl_calculatetotrecords have names that repeat the type prefix, GXt_SdtSdtgxpl_Index2 and GXt_SdtSdtgxpl_Index3. The same naming problem shows up across the recordset services. Other procedures have holders whose names do not match the variable they carry, or whose case differs from the type name. This makes the out-parameter plumbing hard to read and invites mistakes when the code is touched. The holders should have clean, consistent names that follow the type they hold, and behaviour must stay exactly the same.

In gxpl_calculatetotrecords, the branch that checks for an existing index copies indexOverFilter, dummyCompatibleIndex and tmpBoolean into one-element arrays. It passes those arrays to gxpl_existsindex.execute together with the recordset, the data field of the first filter, and remainingOrdersDummy. After the call it reads the values back. The two index holders are named GXt_SdtSdtgxpl_Index2 and GXt_SdtSdtgxpl_Index3, which doubles the Sdt prefix. The type is Sdtgxpl_Index, so the natural names are GXt_Sdtgxpl_Index2 and GXt_Sdtgxpl_Index3. It is unclear why the prefix got doubled. It reads like a typo, and it sets these names apart from the rest of the naming scheme.

I want a pure rename. Only three places touch these fields: the field declarations, the allocations in initialize, and the copy-in, call and copy-out sequence. All three must change together, or the class will not compile. I could also rename to something descriptive such as indexOverFilterHolder. But GXt_boolean4 and GXt_int5 sit right next to them and follow the GXt_<type><n> pattern. Keeping that pattern with the corrected type name is the least surprising choice. The numeric suffixes stay, so nothing else in the class needs to move.

The same tidy-up applies to related procedures. In gxpl_getspecialfieldsinfo, the collection holder spells the type as SdtGxpl_GroupingFieldInfo, while the type is Sdtgxpl_GroupingFieldInfo. In gxpl_getfullindex, the holder that carries AV6index is called AV7compatibleIndex_aux, which suggests the wrong variable. It is better named AV6index_aux. In gxpl_sortallindexentryrownumbers, recordSetOut is passed into the sort and read back, so it is an in/out holder and recordsetHolder describes it better. In gxpl_substituteparametervalues, the JSON for collection parameters is built in singleErrorMsg and messageRef. That is confusing, because those names belong to error handling. A separate valuesJson with its own valuesJsonRef makes the intent clear and needs new fields and initialization. In each case I have to check that the old name is not used anywhere else in its class. Where a new holder is needed, it must be allocated before use.

None of this should change behaviour. The same objects go through the same holders in the same order. I still need to check that the real field in gxpl_getfullindex is correctly renamed or declared as AV6index_aux, and that nothing else still reads AV7compatibleIndex_aux. These holders are private, so nothing outside each class can depend on the old names.

A test only needs to confirm that results are unchanged. gxpl_calculatetotrecords should give the same total when a single filter is backed by an existing index as when no index exists. Collection parameters should still get their JSON value set. Index building and row-number sorting should produce the same recordset indexes as before. The build compiling cleanly across all the touched procedures is the main check that no reference was missed.